When the PDF viewer opens a remote PDF and the download fails, for example because of a bad URL or no network, the loading indicator never goes away and the failure is not handled. A failed download should close the loading state and not be left unhandled.

For a remote path, the viewer opens `URL(path).openStream()` inside `map` on the io scheduler. It then subscribes on the main thread with only an onNext lambda. That lambda calls `dismissLoading()`, sets the title, and loads the stream into the PDF view. No error consumer is passed. So when `openStream` throws, RxJava probably routes the failure to the global error handler, which by default can crash the app. Even if the app does not crash, `dismissLoading()` never runs and the spinner stays up forever.

The smallest fix is to use the two-argument `subscribe` and pass an error lambda that calls `dismissLoading()`. That covers both the stuck spinner and the unhandled error. I could also show an error message or finish the activity, but dismissing the loading state is the minimum wanted here. The local-file branch does not go through this stream, so it stays unchanged. A test should feed an unreachable URL and check two things: the app does not crash, and the loading dialog is dismissed.